The player listener that restores a saved playback position after a timeline change is written against project-local playback interfaces. The rest of the player listeners are being moved onto the media3 Player listener API. This one should follow, so that it can be registered on the media3 player and receive real timeline changes.

Right now PlayerListener implements PlayerEvents, and its onTimelineChanged takes a MediaTimeline. When a timeline arrives, it reads holder.pendingMedia so it can restore the saved position. The class comment also says it prepares the player when state 1 is reported. The other listeners are moving to media3's Player.Listener with the standard callback names, such as onTimelineChanged, onCues and onEvents. This class should do the same. Keeping a separate wrapper interface would only mean more adapting code. So the class will implement Player.Listener and take androidx.media3.common.Timeline, and the imports switch from MediaTimeline and PlayerEvents to Timeline and Player.

The method body stays as it is. It still does the null check on timeline and still reads the pending triple. I still need to look at the rest of the body. Anything that calls TimelineWindow or MediaTimeline-specific methods on the timeline has to work with media3's Timeline. The state-1 handler probably needs to become onPlaybackStateChanged. The registration site also needs a look. A test should check that a timeline change restores pendingMedia and that preparation happens on state 1.